Several identifiers in ImsSoftKeyboard are misspelled. The public key-code constants for the dummy-text key and the double-character key carry typos, and so do the predict-state field, two constructor parameters and a local variable in getPrimaryCode, which uses an unclear upper-case name. Anyone searching for these keys by their natural spelling misses them, and the typos spread into every caller. The names should be spelled correctly throughout the class and at every place that uses them. Key-code values and keyboard behaviour must stay exactly the same.

ImsSoftKeyboard exposes public key-code constants that the rest of the input method reads. Two of them are misspelled: IM_KEYCODE_DUMY_TEXT, with value 5, and IM_KEYCODE_SKB_DOWBLE_CHAR, with value 98. The Javadoc on IM_KEYCODE_SKB_ARROW_LEFT_TRAN_3x4 also names the misspelled double-char constant, since the two share the value 98. Inside the class, the predict state lives in mPredicState. The constructor takes xmlSikinNormal and usePridict. getPrimaryCode returns a local called RV, which says nothing about what it holds. None of this is a behaviour bug. It is friction: grepping for "DOUBLE" or "PREDICT" state misses these names, and each new caller copies the typo.

The plan is a plain rename with no value changes. IM_KEYCODE_DUMY_TEXT becomes IM_KEYCODE_DUMMY_TEXT and IM_KEYCODE_SKB_DOWBLE_CHAR becomes IM_KEYCODE_SKB_DOUBLE_CHAR, with 5 and 98 kept as they are. The Javadoc that explains the collision with the 3x4 left-arrow code should name the corrected constant. Because key codes are compared by value, not by name, the collision stays exactly as it is, and so does the isHiddenKey overlap on value 1. I am not touching that here.

I could also keep the old public names as deprecated aliases pointing at the new ones. That would protect outside callers, but it keeps the misspellings in the API and invites new uses of them. These constants are probably only consumed inside this project, so updating every reference in one go is cleaner. I still need to search the whole project, including any XML or resource files that might reference the names in string form, to confirm nothing else depends on the old spelling.

The private field rename from mPredicState to mPredictState has to be consistent everywhere it appears. That covers the constructor initialisation to PREDICT_DISABLED, isPredict, isPredictEnabled, setPredictState and togglePredict. The logic stays the same. setPredictState still assigns and returns true whenever the predict key exists. togglePredict still flips only between OFF and ON, and it returns PREDICT_DISABLED when prediction is not enabled. The constructor parameters xmlSikinNormal and usePridict become xmlSkinNormal and usePredict. Parameter names don't affect callers, so only the body assignment to mSkbLayout has to follow. In getPrimaryCode, RV becomes code. The null checks, the catch that logs and falls back to 0, and the return all keep their meaning.

The main risk is a missed reference. The class itself is self-contained after the rename, but the other source files that read the two public constants must switch to the new names, or the build breaks. A compile failure is actually the helpful outcome here, because it points at every leftover. I also want to double-check that no reflection or string lookup uses these field names.

A test should pin the constant values, so that the rename can't silently alter them. IM_KEYCODE_DUMMY_TEXT should equal 5, and IM_KEYCODE_SKB_DOUBLE_CHAR should equal 98 and still equal IM_KEYCODE_SKB_ARROW_LEFT_TRAN_3x4. For getPrimaryCode, the test should cover a null key, null codes and an empty codes array, each giving 0, and a normal key giving its first code. For prediction, it should check that a fresh keyboard reports isPredict false. It should also check that togglePredict returns PREDICT_DISABLED until setPredictState sets OFF or ON, and that it alternates after that.